The vehicle services test currently treats a dispute that is still under processing as part of the resolved-disputes history, and never checks that the violation's own details show its dispute. The test should check both: details showing the pending dispute, and history listing only resolved ones.

After submitting a dispute for violation 3200146630, the test pops back, selects the second tab and waits for violation 3200145871. It then opens viewResolvedDisputesButton and asserts that the history contains "Under processing" alongside 3200101187 and "Rejected". That asserts the wrong thing. A history of resolved disputes should not be where a pending dispute is checked. Meanwhile the place a user would actually look, the violation's details, is not checked at all.

I'll have the test click the 3200146630 row and wait for the dispute's referenceNumber. The details should contain the reason text, probably "Someone else was driving" for DR2, and "Under processing". Then I pop back and reselect the tab. Before opening the history, I set the dispute's status to ACCEPTED_TO_CANCEL, which probably changes what the fake backend returns. The history should then show "Accepted: violation cancelled" next to the rejected 3200101187. That ties the history to resolved outcomes rather than passing on a pending status. I still need to check that the details screen really renders the reference number, and that the history reloads after the status changes rather than showing cached data.